VipPresenter still casts the result of CommonUtils.bindView to the subscribable wrapper type under its old app.bind name. The presenters that call bindView are moving onto a single wrapper type. VipPresenter should match them so it compiles and binds the VIP gift info request to the view as before.

Right now VipPresenter builds the getVipGiftInfo observable from ApiService and applies RxSchedulers.TRANSFORMER. It passes that observable with the CoinView-cast mView into CommonUtils.bindView, then casts the result to ObservableProxy from app.bind and subscribes a RouteCallback with route number 4. The other finance presenters, SafeOutPresenter, SafeIntoPresenter, WithdrawalPresenter, RecordPresenter and FundPresenter, are being switched to ObservableCall in app.call. DataPresenter, which used an unclear SubscribeProxy type, is being switched as well. VipPresenter has to follow, or it keeps pointing at the old type.

The fix is only the import and the cast. The view cast, the scheduler transformer and the route number 4 all stay as they are. I am not changing what bindView returns or how routes are dispatched. I still need to check that no other caller references app.bind.ObservableProxy. A test should confirm that loading the VIP gift info still reaches RouteCallback with route 4 against a CoinView.